The app bar controller class is named `AppBarManger`, which misspells "Manager". The typo spreads into imports, field types and signatures across the student UI code. It should be spelled correctly everywhere it is used as a type, so the code reads properly and searches for "Manager" find it.

Right now the class in the student utils ui package is declared as `AppBarManger`, along with its constructor. `MainCallbacks` exposes it as the return type of `getAppBarManger()`. `BaseActivity` stores one in a protected field and builds it around the toolbar. `UpdateNotificationsActivity` implements the callback by returning null. Renaming the class means renaming its declaration and constructor, plus every import, the field type, the constructor call and the nested `OnMenuIconClick` reference in `BaseActivity`. It also means changing the return type in the interface and in both implementations. Otherwise nothing compiles.

I'm keeping the rename to the type. The method name `getAppBarManger` and the field `appBarManger` keep their current spelling. Renaming the interface method would touch every fragment that calls it, and fragments probably use it widely, so I'm leaving that for another pass. There's no behaviour change here, so a clean build is the real check. I still need to search the rest of the project for leftover `AppBarManger` type references.